On Android 6 and later, when the user has not allowed the launcher to display over other apps, the drag handle (and other floating pieces) still try to put a window over other apps. The phone refuses it. The handle should quietly stay hidden until the permission is granted.

Today `DragHandleView.show()` only checks `attached`. It then loads settings, reads the handle bounds from `SidebarConfig`, and goes on to add its window. From API 23 a window over other apps needs the user's "Display over other apps" grant. Without it, adding the window is refused, probably with an exception rather than a silent no-op. I will guard the entry with a shared helper on `PackageUtils`. It returns true below API 23 and otherwise asks `Settings.canDrawOverlays`. The sidebar overlay, the sidebar handle, the clean toast and the screenshot service need the same check, so it belongs in one place rather than being repeated per class.

Putting the test in the same condition as `!attached` means nothing is loaded and `attached` stays false. A later `show()` after the user grants the permission will then work. I still need to check whatever sends the broadcast after the window is added, so it does not fire when the window was skipped. A test should confirm that `show()` without the grant leaves `attached` false and adds no window, and that it behaves as before on API 22 and below.